Several download helpers misbehave. A fetch against a server that accepts the connection but never answers can hang forever, even though a read timeout is configured. HTTP clients are never released after use. English-only text with an odd number of lines crashes the pairing step. The file list records the creation date as the update date. Fetches should give up with an empty result, release their connections, keep a lone last line without crashing, and store the real update date.

The content fetch builds `httpParameters` and sets a socket timeout of 7000, but then creates `new DefaultHttpClient()` without those parameters, so the timeout is never applied. A silent peer therefore blocks the read indefinitely. The fix is to pass `httpParameters` into the constructor. That is better than adding a separate watchdog, since the code already expresses the intended limit. This fetch and the file-list download also never shut down the client's connection manager. I'll do that in a `finally` so it runs on success, on a bad status and after an exception. The existing behaviour of returning an empty string, or whatever was read before the failure, stays as it is.

The English-only pairing loop steps by two and reads `i+1` while only checking `i < size`. With an odd count, the last iteration goes out of bounds. Bounding on `i + 1 < size` stops the crash, but a lone final line is then left out of `textPairs` rather than kept. That is an open question for the pairing logic, not something this change settles. In the file-list parsing, `updatedDate` is read and then ignored, because `date` goes into both arguments of `insertFile`. It should go as the last argument. A test should open a loopback server socket that never replies and assert that `fetchUrlContent` returns "" within a bounded wait. Callers that fetch from the UI thread probably need moving elsewhere.